Scene worlds still fetch their background regions through the global AssetLookup helper rather than from the world's own asset object. The bg textures in RScene2World should be resolved from the scene's own assets. That keeps each scene tied to what it actually loads and matches the other scene worlds being moved the same way.

Right now RScene2World's onPrepare casts the "scene", "scene_1" and "scene_2" entities to SpineAnimationEntity3. It fills each one's "bg" slot with AssetLookup.getRegion, using the keys "scene_bg", "scene_1_bg" and "scene_2_bg". That static lookup hides which asset container the region comes from. Sibling worlds also mix getRegion and getTextureRegion on AssetLookup, so the calls are inconsistent across worlds. The world already holds a typed asset (RScene2Asset through BaseSceneWorld), and asset.getTextureRegion is the accessor the other worlds are switching to.

I'm keeping the same keys and slot names and only changing where the region comes from. The slot keyword and fairy setup stay as they are. Still to check: RScene2Asset probably needs to declare these three images so the lookup resolves, and I should see whether the AssetLookup import is still used anywhere in the file. A test should pin down that all three bg slots receive non-null regions after onPrepare.